The load-more result handling for search services no longer fits the adapter and fragment it talks to: it still flags "no data" and stores the paging offset through Java-style setter calls. It should use the Kotlin properties those classes now expose, so the search list builds again and paging behaves as before.

LoadMoreResultHandler handles an empty page by calling fragment.mAdapter.setNoData(true), notifying the adapter, calling setNoMoreData(true) and returning. Otherwise it records the offset with fragment.setOffset(bean?.offsetStr). It also sets no-data when allDataList size minus insertCount equals bean.total. The adapter's flag is now probably a Kotlin property named isNoData, and the fragment's offset a property named offset. If so, Kotlin call sites cannot reach them through setter-method names, so these calls have to become plain property assignments.

I could put setNoData and setOffset functions back on those classes as shims. That would keep two ways to set the same state, so I'd rather fix the callers. The same conversion is needed in LoadMoreDataHandler, LoadMoreSuccess, SearchUsersFragment and ServiceSearchListView, and possibly in more call sites that still need a look. The logic must not change: the early return still leaves allDataList untouched, and the total comparison keeps excluding insertCount. A test should check three things. An empty or null page sets isNoData and no-more-data and leaves the list as it was. A non-empty page sets offset to offsetStr. isNoData turns true exactly when the size minus insertCount equals total.